The counterclockwise arrow icon looks broken: its arrowhead sits at the top of the circle, but the circular stroke has its gap on the left side, so the head floats over a solid part of the ring. The arc should begin at the arrowhead so the icon reads as a proper rotate-left arrow.

In drawSymbol, the SF.arrowCounterclockwise case draws a 16×16 arc at Offset(4, 4), so it is centred at (12, 12) with radius 8. It starts at -150° and sweeps 300°, which leaves the 60° gap centred on the left, between about (5.1, 8) and (5.1, 16). The arrowhead is a stroked chevron from (14.5, 1.2) through (11.4, 4) to (14.5, 6.8). Its tip points left at roughly the top of the circle, where (12, 4) lies on the ring. The ring passes straight under the head there and the open gap is somewhere else, so the two parts do not join.

Moving the start angle to -90° puts one end of the arc at (12, 4), right where the chevron tip is. The 300° sweep stays the same, so the arc ends at 210°, near (5.1, 8), and the gap moves to the upper left, just behind the arrowhead. A left-pointing head at the top of the ring means counterclockwise motion, so this reads correctly. I keep the chevron coordinates as they are, since only the arc's placement is wrong. The SF.arrowClockwise case nearby uses a mirrored chevron, and its arc probably needs a similar look. A screenshot or snapshot test of this icon should confirm that the arc's open end meets the arrowhead tip.